The Alipay bind presenter calls library helpers through single-letter names: MediaType.d(...) and Schedulers.d(). Their meaning is unclear at the call site, and they do not match the public OkHttp and RxJava APIs. Readers should be able to see plainly that the JSON media type is parsed and that the network calls subscribe on a new thread. Behaviour should not change.

Today the presenter builds its JSON request body with MediaType.d("application/json; charset=utf-8"). Both the bind call (aliPayAuthBindData) and the auth-info call (getAlipayAuthInfo) pass Schedulers.d() to S(...), between the base and main scheduler transformers. These opaque names hide what the code does. Other presenters in the project are being moved to the readable library names: MediaType.parse, Schedulers.io for c(), Schedulers.newThread for d(), and DisposableObserver. So this file should follow the same mapping and stay consistent with them. I map d() to newThread() rather than io() so that threading stays exactly as it is.

I will not touch the other single-letter chain calls here (g, S, Q). They are methods on the observable types. Renaming those is a wider job, and other files leave them in place too. Both call sites in this presenter need the scheduler swap. There is no logic to test beyond a compile check. A quick run of the bind and auth-info flows, to confirm the callbacks still land on the main thread, would be enough.